The collection screen's presenter wires its list's tap and long-press handlers through an unclearly named overloaded method, `a`, on the adapter. It should register both handlers through the adapter's named click and long-click setters, so the wiring is readable and matches the list adapter's API.

Today `CollectionPresenter` builds a `MineCollectionAdapter` over `collections` and calls `adapter.a(...)` twice. One call passes an `OnRecyclerViewItemLongClickListener`, the other an `OnRecyclerViewItemClickListener`. Which registration happens depends only on overload resolution by argument type. That is hard to read, and it probably no longer lines up with what `DefaultAdapter` exposes. Sibling presenters such as `ClassPresenter`, `ReviewPresenter` and `ArticleListPresenter` have the same pattern and move to the named setters at the same time, so this file should follow.

I am keeping the anonymous listeners and their bodies as they are: both still cast `data` to `CollectionEntity`. Only the registration call changes, to `setOnItemLongClickListener` and `setOnItemClickListener`. I still need to confirm that `DefaultAdapter` provides both setters with these listener types. A test should check that a long press reaches the long-click handler, and that a tap opens the composition detail for that row's article id.